In the post queue loop of PostService, the locals for the queued verse and its account are called `index` and `acctIndex`. They read like list or cursor positions, yet they hold database ids. The same vague naming shows up in the sync trigger, the score store and a few dialogs and tasks. The server status check also compares against a bare 200. This is a readability cleanup: the code should say what these values are, and its behaviour must not change.

In the posting loop, `index` gets its value from `queue.getVerseId(mCursor)` and `acctIndex` from `queue.getAccountId(mCursor)`. `acctIndex` is then passed to `Account.find`, and both are passed to `sDbHelper.read` and `queue.remove`. Calling them "index" invites the wrong reading, because someone could take `index >= 0` as a bounds check. It is really the convention that a negative verse id marks an account-settings item queued by `addAccount`. I am renaming them `verseId` and `accountId` to match the getters. Every use inside the do/while has to follow, including the early `queue.remove` for deleted verses, the skip via `continue`, and the final `queue.remove` for missing or logged-out accounts. The `verseId >= 0` test and the `&& success` loop condition stay exactly as they are.

In the upload method I am replacing the literal 200 with `HttpsURLConnection.HTTP_OK`. It is the same value and now names itself. Any non-OK code still throws "Server Error: " followed by the code. The same idea applies in other files. `SyncQueue.startSync` and `ScoreDAO.create` take an `accountId` parameter. `ScoreDAO`'s debug tag wrongly says LabelDAO, which I am correcting, and it has an unused reflection import to drop. The naming cleanup also reaches `ExportTask`'s cursor field, `CheckForUpdateTask`'s URL constant, whose old name matches the class name `URL`, and the locals in `SelectBibleDialogFragment`. No new behaviour is intended, so existing tests should pass unchanged. A useful check is that a queued item with a negative verse id still skips the verse lookup, and that a deleted verse is still dropped from the queue.